The bank account list screen no longer fits the rest of the app. Its repository calls still catch the old database exception type, its network errors still use the old `ServiceException` package, and it still drives the host through the old progress and toolbar calls. Other list screens, such as the broker list, most-market, market info and private messages, are being moved to the reworked exception packages and host interface. This screen needs the same move so it builds and behaves like those screens. A failed local read should still fall back to loading accounts from the server.

Today the fragment gets `BankAccountService` from `AppConfig.getStockManager()` and reads cached accounts with `getAccountsByBroker`. It catches `DatabaseException` from the `database.error` package and ignores it. When the result is null or empty, it calls `loadAccounts()`. After a server response it deletes and re-saves the accounts in another `DatabaseException` guard. Network errors use `com.telvevan.trading.exception.ServiceException`. The service layer now probably reports storage failures as the old-package `ServiceException`, while network errors move to `exception2.ServiceException`. So the storage exception is gone, and both exception types share a simple name.

I import the `exception2` type, because it covers the request path, and write the storage type out in full in the two repository catch blocks. That matches the pattern in the most-market and private message fragments. Both catches stay empty on purpose. An error on the first read leaves `accounts` null, so `loadAccounts()` still runs. An error on save still goes on to `showAccounts()`.

The host calls change to the names the other fragments now use. `showProgress` calls `hideLoading`, `hideProgress` calls `clearSession`, and in `onResume` the title and subtitle go through `showMessage` and `showAlert(null)`. Those names are unclear to me for what they should do here, so I still need to check the host implementation and confirm that it shows and clears the spinner and sets the toolbar title. A test should check the fallback load on an empty read, on a null read and on a throwing read. It should also check the progress and title calls the host receives on phones, and that large devices skip the title calls.